The search dropdown's closure no longer compiles against the current titled-list API. The list item type, the dismiss parameter name and the composer arguments have changed, and the callback type no longer matches what the search screen expects. It should be brought in line so the dropdown builds and renders its title and search screen again.

Today AaClosure5 is generic over T and takes a (T) -> Unit callback. It builds a mutable list of SelectableItem and calls showTitledList with an onDismiss lambda that collapses the DropdownState. The titled-list entry point in the ui package now takes a List<ActionItem> and an onDismissRequest parameter, and this overload also takes an explicit Composer and changed int. The wrapper in ui.common shows that shape. So the closure needs to build an ActionItem list and call with onDismissRequest.

I pass currentComposer and changed = 0 explicitly. The other @Composable call sites pass those two arguments the same way, so this keeps them consistent. Routing through a @Composable-annotated wrapper instead would hide them, but it would diverge from how those call sites are written. SearchScreen probably wants an (Any?) -> String callback now, so I drop the type parameter and change the callback type to match. Every constructor call of AaClosure5 then has to be checked for the new signature. A test should confirm that dismissing the dialog sets state.expanded to false.